The lookup classes for the component databases expose accessors whose names don't match the data they return. The diode "symbol" is actually the current rating, "flagged" means a dual part, and the session's "raw query" is really the favorites directory. The same holds for the zener, bridge, TVS and LED lookups. Tests and callers read as nonsense, so the API should be named for what each value means.

Today DiodeLookup has getSymbol returning the current rating, isFlagged marking dual-diode parts, and getDescription, getRank, getPackageType, getPartNumber, getVariant and getManufacturer pointing at package, image resource, recovery time, type, voltage and forward voltage. SearchSession.getRawQuery is used as the directory for the favorites_DatabaseDiode.dat file. The test confirms the mismatch. It parses getSymbol as a current and checks it against the 2..5 range used by findIndicesInRange, and it expects MUR1620CT to be "flagged". I'm renaming the accessors and their backing DiodeData arrays to getCurrent, isDual, getPackage, getImageResource, getRecoveryTime, getType, getVoltage and getForwardVoltage, and renaming the session pair to setFavoritesDir and getFavoritesDir. I'm doing this instead of adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the bounds checks and the null, 0 or false fallbacks stay as they are. The sibling tests for ZenerDatabase, BridgeLookup, TvDatabase, LedFavoritesStore and CategoryOneRows need the same updates, and so do any other callers of getRawQuery, which I still need to check. The existing tests should keep asserting the same values under the new names: the current range, isDual on MUR1620CT, and the favorites round trip through the temporary folder.